The content-browse screen no longer compiles against the updated shared view-model and app-bar APIs. These now expose navigation settings and the app bar's right actions as assignable properties, not setter methods. The browse tabs and their create-group, create-influencer and create-custom-list actions need to build and behave as before, so the screen keeps working alongside the other migrated screens.

Right now ContentBrowse calls viewModel.setNavigationSettings(navigationSettings) on every recomposition, then sets viewContentType and hands off to BrowseContent. AssignAppComposer switches on the view model's viewContentType and calls appBarComposer?.setRightActions with the matching create action from the main composer. The shared types are moving to Kotlin properties, so these setter calls probably no longer resolve. Other screens such as LiveStream and WalletView are making the same switch to navigationSettings = ... and rightActions = ....

The fix is to assign the properties directly. viewModel.navigationSettings = navigationSettings and appBarComposer?.rightActions = mainComposer.rightActionsWith…() keep the same safe-call behaviour: nothing happens when appBarComposer or mainComposer is null. The else branch stays a no-op, and the assignment still runs on every recomposition, as the existing comment says. I am not adding remember or any other restructuring, because this is a pure API migration. A check should confirm that each of Group, Influencer and CustomList still puts its create action in the app bar, that other types leave the bar's actions untouched, and that navigation settings reach the view model.